The private helper in EsSearch that converts Elasticsearch search hits into Java objects has a misspelled name, transSearHits2Java, where "Sear" should be "Search". Anyone reading or searching the code trips over it. It should be renamed to the correctly spelled name, with every call site updated, and the behaviour of the search-after and scroll query methods left unchanged.

The helper takes a SearchHit array and a result class, parses each hit's _source into that class, and returns a mutable list. An empty array gives an empty list. It is called from three places: the search-after query, the initial scroll query, and the scroll continuation. Each call feeds setResultList on the response. The name drops "ch" from "Search", so a grep for "SearchHits" misses it and it reads like a typo. Because the method is private, renaming it has no reach outside EsSearch. No other class can be calling it, and no public API or serialized contract depends on the name.

I rename it in place to transSearchHits2Java rather than adding a correctly named method beside the old one. For a private member, keeping the old name around only adds clutter. I update all three call sites in the same edit so the file still compiles. Nothing else changes: the hits.length check that sets resultLast and the scroll id handling stay as they are. No new test is strictly needed because this is a pure rename. A successful compile confirms every call site was updated, and any existing tests of the search-after and scroll paths should still pass with the same result lists.